After a device reboot, the daily app-open ad limit can stay locked for days. Ads stop showing even though the counter should have reset. The limit should clear correctly across reboots so users keep seeing app-open ads within the intended daily cap.

showAdIfAvailable reads adCounter and lastUpdate from storage and compares them against SystemClock.elapsedRealtime(). It resets the counter only when currentTime - lastUpdate exceeds DAY_IN_MILLIS. elapsedRealtime restarts from zero at boot, but the stored lastUpdate survives. After a reboot the stored value can therefore lie ahead of the current clock. The difference is then negative and never exceeds a day until uptime catches up, so a counter of 2 keeps blocking shows. Switching to wall-clock time is the other option the code suggests, but it brings its own problems when the user changes the clock. I'd rather keep elapsedRealtime and treat currentTime < lastUpdate as a sign of a reboot, resetting in that case too.

The reset path already saves a fresh timestamp, so the next window starts correctly. Equal timestamps do not reset, because the comparison is strict. The test should store adCounter 2 with lastUpdate several days ahead of the clock, then foreground the app. It should assert that an ad shows and that the counter ends at 1. The comment above the check also needs updating to mention the reboot case.